The generated nano-protobuf message classes call their shared runtime helpers through one-letter names: a lock field `InternalNano.c`, several overloads all called `InternalNano.a`, and `MapFactories.a()`. Reading any `equals`, `hashCode`, `writeTo`, `computeSerializedSize` or `mergeFrom` body, you can't tell which `a` compares maps, which hashes them, which writes or sizes a map field, and which merges an entry. Reviewing map handling and spotting mismatches between writing and sizing is slow and error-prone. The helpers should carry descriptive names that say what each does, and every message class should use them. Behaviour must not change.

Today `RespOfMGetUserInfo` and its sibling messages lean on `InternalNano` and `MapFactories` for everything map-related. `emptyArray` synchronizes on `InternalNano.c` for its double-checked lazy init. `equals` ends with `InternalNano.a(userInfoMap, that.userInfoMap)`. `hashCode` adds `InternalNano.a(userInfoMap)`. `writeTo` calls `InternalNano.a(output, userInfoMap, 3, 3, 11)`. `computeSerializedSize` adds `InternalNano.a(userInfoMap, 3, 3, 11)`. `mergeFrom` gets a factory from `MapFactories.a()` and, on tag 26, replaces the map with the result of an eight-argument `InternalNano.a`. Five different jobs share one name and are told apart only by their parameter lists. The write and size calls even take the same trailing integers, so a reader can't check at a glance that they match.

I will rename on the runtime side and update every call site: `LAZY_INIT_LOCK`, `equals`, `hashCode`, `serializeMapField`, `computeMapFieldSize` and `mergeMapEntry` in `InternalNano`, and `getMapFactory` in `MapFactories`. Each name comes from what the call site plainly does with the result. I considered keeping `a` and adding comments at each call, but the other message classes carry the same overloads. Comments would have to be copied into every class and could drift. A name lives in one place and the compiler enforces it.

The arguments stay exactly as they are. That covers field number 3, the descriptor pair 3 and 11, the `new IMUserInfo()` prototype, and the 8 and 18 tags in the merge call. Null checks are unchanged, and the current map, possibly null, is still passed in and replaced by the return value. The renamed `equals(Map, Map)` and `hashCode(Map)` are static on `InternalNano`, so they don't collide with `Object.equals` or `Object.hashCode`. Overload resolution on two map arguments still lands on the map helper. The lock object stays the same instance, so lazy init across classes keeps sharing one monitor.

Every generated message that uses these helpers must move together, or the build breaks. `PopupScholarshipFailed`, `BannerStruct`, `FMFindPageModule` and the rest of the messages need a search for remaining `InternalNano.a`, `InternalNano.c` and `MapFactories.a` references. A test should round-trip a message with a populated map and check three things: the bytes written equal `computeSerializedSize`, `mergeFrom` rebuilds an equal object with an equal hash, and a null map versus an empty map keep behaving as before.